The request encryption interceptor writes whole request bodies to the debug log, both the plain content and the encrypted result. Payload contents should not end up in logs; lengths are enough for diagnosis. Also, when encrypting the body fails, the interceptor still sends the request, with an empty body, so the server gets a meaningless request and the caller never learns that encryption went wrong. A failed encryption should make the request fail with a clear I/O error.

Today `encryptV1Body` reads the body into `contentStr` and logs it with the prefix "read body content is:". It then wraps an RSA-encrypted key, an RSA-encrypted IV and the AES/CTR ciphertext into `encryptBodyStr`, and logs both the plain body and that result. In `intercept`, its return value goes straight into `RequestBody.create` and the request is posted. When something throws, the catch block logs only `e.getMessage()`, and the method probably returns an empty `encryptBodyStr`. That empty string is what the server then receives.

For the logging, I keep both debug calls under the same "AcIntercept.Encrypt" tag so the trace still shows that encryption ran, but I log `contentStr.length()` and `encryptBodyStr.length()` in place of the strings themselves. For the failure, I store the result in a local and throw an `IOException("encrypt request body failed")` when it is empty. `intercept` already declares IOException, so OkHttp passes it to the caller's failure path. I don't fall back to sending the original unencrypted request, because the endpoint expects the three-part encrypted format. I also keep the catch inside `encryptV1Body` as it is, so its error log stays.

One edge case is a request whose original body is empty. That is fine, because a successful result always holds the two base64 RSA parts and the dots, so it is never empty. I still need to confirm that the catch path returns "" and not null, since `isEmpty()` would throw a NullPointerException on null. A test should check that a forced encryption failure makes `chain.proceed` never get called and surfaces an IOException, and that a normal request still sends the dotted body.